The reactions view model resolves reacting users through the user cache's `find` lookup, but the cache's lookup API is now `getById`. The view model should use `getById` so it keeps building the reaction user list, names included, against the current cache API.

ReactionsViewModel builds ReactionUser entries in two places. One loop goes over the reactions and looks up each reaction's user id. The other adds the current user when a reaction becomes selected. Both call ModelCache.UserCache.instance.find and pass the first name, or null when no user comes back. The cache's lookup is now named getById, and the other call sites probably have to move with it. These two calls must follow, or this class breaks.

The fix is a straight rename at both call sites. The null handling stays the same: a missing user still gives a ReactionUser with a null name. I am assuming getById returns null for unknown ids just as find did, and I still need to check that. If it threw instead, the null checks here would no longer be enough. A test should check that a cached user's first name shows up for both the reaction loop and the current user, and that an unknown id gives a null name rather than an error.